Two home-screen checks in the login test suite fall short. The status-bar check only passes when the suite runs during the stub server's trading hours, so it depends on the time of day. It also never checks the "Pregão Encerrado" state shown when the session is closed. The logout check skips the re-layout a real device does on the home screen before Login clears the task, so a failure in that step would go unnoticed. I want both checks to behave as they do on a device, to give the same result at any hour, and to cover the closed-session state.

Right now barraDeStatusMostraOPregaoEORelogioDoServidor sets contract 15, calls entrar(), and waits for status_bolsa_text to read "ONLINE" and for hora_servidor to tick. Whether the bar says ONLINE depends on the stub server's trading-day opening and closing times compared with the current clock. That makes the result depend on when the suite runs. The closed branch of the same display is never checked.

Instead of mocking the clock, I'll drive the stub server's state. Its data carries a pregao object with abertura and fechamento strings, which I can read through servidor.estado.dados.pregao. First I set a session that spans the day, "001500" to "235959", then run the existing ONLINE, ticking-clock and screenshot checks. Then, still on the same home screen, I switch to a session that never opens: abertura "235959" and fechamento "000000". I wait for the status text to become "Pregão Encerrado". This also checks that the bar reacts to the server's state while the screen is open, not only when it first loads. The server state is probably shared across tests, so I save the original values and restore them in a finally block. That keeps a failed wait from leaking a strange session into the tests that follow.

For the logout flow, after confirming the dialog and idling the main looper, the test goes straight to fechaTelas(). On a device, the home screen lays out again before Login clears the task. I'll reproduce that step: find R.id.pager, call forceLayout, and measure it with EXACTLY specs at its current width and height. Any pager code that runs during measure after logout then runs inside the test. I'm probably guarding against the pages touching session data that logout has already cleared, though I still need to look at the pager adapter to confirm. The existing assertion that the next started activity is Login stays as it is.

The only new import is the stub server's Estado, which gives the Estado.Pregao type. The test should fix three things: ONLINE during an all-day session, the closed label when the session never opens, and a logout that survives a re-measure of the pager.